When an avatar is tapped in the chat screen, the check that decides whether to open the member detail page compares the sender type against a bare literal 1. The meaning of that value should be readable and shared with the rest of the app's constants, without changing behaviour.

Today the avatar click handler in ChatingActivity opens ChatFriendDetailedActivity only when msgList.get(position).getSenderType() == 1. When that holds, it also stores the position in currentClickIconPosition for the scroll restore. The literal 1 says nothing about what kind of sender it is. Other places that reason about sender types could drift from it. The project already keeps shared values in the utils package, so I reference a named user-sender constant in CommonMsg instead of inventing a local field in the activity.

The constant has to equal 1 for behaviour to stay identical. I still need to confirm its value in CommonMsg, and add it there if it is missing. The only other change in this file is the import. A test should pin down two things: tapping an avatar whose sender type is the user value still opens the detail screen with the sendId extra and records the position, and any other sender type does nothing.